When the sales month end completes the period's pending invoices and credit notes, nothing from them reaches the sales VAT summary or the customers' turnover. As a result, the VAT Summary, the VAT analysis and Customer Turnover reports leave out every invoice finished that way, and the VAT return figures come out short. Completed invoices should add their goods and VAT to the period's sales VAT summary, and credit notes should take theirs back, with each customer's turnover brought up to date at the same time. The report tests should then show real completed invoices, not rows written in by hand.

Today the completion in ProcessCompleteInvoices walks each hire and sale line and adds its goods and VAT to detailGoods and detailVat for the nominal posting. It never calls Vat.addSales or Turnover.dxTurnover. Because of that, the reports tests cannot rely on completion. In this screen test, vatSummary calls Vat.addSales itself with 30.00 and 3.00 for the test VAT code, and customerTurnover calls Turnover.dxTurnover on the invoiced customer's Ihead and its first sale line. So the tests write in by hand what the real month end leaves out of the reports.

The fix belongs in completion. A private helper there adds each posted line to vatsum: as a credit note when the head's sign is negative, otherwise as an invoice. It also updates turnover with that sign, the way a modified invoice line updates both. I keep this per line, not per head, because the VAT code and the goods and VAT amounts belong to each line and the VAT summary is keyed by code. Rebuilding the reports from sledger would also be possible, but they read vatsum, v_vatsum2 and the turnover table, so feeding those tables is the smaller change.

In this test, setUp keeps creating the invoiced customer and payment, then deletes any vatsum rows for the test VAT code and runs SalesTestData.completeMonthsInvoices(). Clearing first means leftovers from other tests don't mix into the totals. The two hand-made calls and the `invoiced` field go away. VatReportsTest changes the same way and now expects 110.00 for a 100.00 + 10.00 invoice. The month-end test should pin down that a credit note goes in as -20.00/-2.00 under the credit-note transaction type. It should check that the turnover row for the period matches what remains invoiced. For the invoice VAT it should check only a lower bound, since other pending invoices may be completed in the same run.